The dialog helper and its neighbours use their own string keys for "Loading", OK, Cancel, the notes title and the network error messages, while other parts of the app probably use different keys for the same words. This duplication lets translations drift and makes the resources harder to maintain. Common dialog text should come from a single set of strings, using the platform's built-in OK label where one exists.

Right now DialogPopup reads the loading text from R.string.dialog_popup_loading when no message is given. The OK and Cancel labels come from R.string.dialog_popup_ok and R.string.dialog_popup_cancel. ApiCommon has its own network_no_internet and network_connection_lost keys, and NotesDialog has notes_dialog_title plus the same private OK. These keys probably repeat strings that already exist elsewhere. I'll point the loading text at progress_wheel_tv_loading, the Cancel label at R.string.cancel, the network errors at alert_check_internet_message and alert_connection_lost_message, and the notes title at R.string.notes. For OK I'll use android.R.string.ok rather than keep a private key, because the platform already localizes it.

The behaviour should not change: the loading text still falls back only when the message is null or empty, and the button order and flags passed to alertPopupTwoButtons and alertPopupTwoButtonsWithListeners stay as they are. I still need to check that each target key exists in every locale folder and reads the same. Once nothing refers to the old dialog_popup_*, network_* and notes_dialog_title keys, I can delete them. A test should check that the default loading dialog and the OK/Cancel buttons show the expected text in each locale.